In NetLogic, the private helper that writes fetched JSON bytes to disk is called downloadFile, but it downloads nothing. It only writes bytes it is given to a file under the root path. The misleading name makes the load-JSON flow harder to follow, so the helper should be renamed to describe what it does.

The helper takes a file name and a byte array. Its doc comment says it writes the bytes to root/fileName, replaces any existing file, creates parent directories, and on a write error deletes the file and returns false. The only caller is the JSON load success path. There the response has already been collected into sb, and once addDto is non-null the helper stores the contents under mJsonFileName. The network work has already happened by then, so "download" describes the caller's job, not the helper's. It also clashes with the local File variable, which is already named downloadFile. I'm going with saveFile because it matches the doc comment.

This is a pure rename of a private method. The body, the boolean return, and the call order before onLoadJsonSuccess stay the same. The local variable can keep its name, since it no longer shares a name with the method. Because the method is private, the one call site in this class is the only thing to update. No test is needed beyond confirming it still compiles and the JSON file is still written on success.